The view binding classes for the video screen, audio record dialog, topic header and room views call Utils helpers and override click callbacks by short, unclear names. They need to use the binding library's real method names so the project builds and bound views and click handlers work.

Right now VideoActivity_ViewBinding looks up mPlayerView and mIvPlay through Utils.a, fetches the video_mask view through another Utils.a call, and overrides a method named a on DebouncingOnClickListener. The names carry no meaning. If the library declares findRequiredViewAsType, findRequiredView and an abstract doClick, these calls probably will not resolve. The override also may not satisfy the abstract method, so onVideoMaskClick could never be reached. The same pattern of Utils.a, Utils.b and a repeats in AudioRecordDialog, TopicDetailHeadView, RoomExhibitionView and more binding classes.

I am renaming the calls to match the library and not adding a local shim that maps a and b onto the real helpers. A shim would keep the unclear names and hide the mismatch. Here the field lookups take a class argument, so they become findRequiredViewAsType. The click view becomes findRequiredView. Where a view is both a field and a click target, Utils.b becomes castView. The id and description strings stay as they are. A test should inflate each layout, bind it, and check that the fields are non-null and that a click on video_mask calls onVideoMaskClick.